The JPEG encoder selector can crash or show the wrong label when the encoder setting changes or its supported values are refreshed. This happens when the current encoder isn't in the list, or the list is empty. The selector should always show a sensible entry instead of failing.

Right now onSettingsCurrentValueChanged compares v.getValue() against selectedIndex. That mixes an encoder value with a position in the list of labels, so the check is probably wrong whenever the two don't line up. It then sets selectedIndex from items.indexOf(getEncoderLabel(v)). That returns -1 if the label isn't present, and items.get(-1) throws. The supported-values handler has the same problem: after updateSupportedEncoders rebuilds items, the old selectedIndex may be past the end, or the list may be empty, and items.get blows up.

I'll compare the looked-up label index with selectedIndex, so the condition uses the same units it then assigns. In both handlers, an out-of-range index falls back to 0, and an empty list shows empty text. That is simpler than rejecting the update, and it keeps the view consistent.

Tests should cover:
- an unknown encoder value
- a shrunken supported list
- an empty list
- a normal switch that updates the text